This class still refers to resource ids through a separate `R$id` class, and the companion animation helpers do the same with `R$id` and `R$anim`. Source code should use the standard generated `R` class, e.g. `R.id.is_scale`, so the modules build and read like ordinary Android code.

Today `isScaled` and `markScaled` read and write the view tag keyed by `is_scale`, and they get that id from an imported `R$id` class in the `com.tv.overseas.hltv.resource` package. That name is unclear and not how Android source normally refers to resources. The generated nested class is `R.id`, which is reached by importing the top-level `R`. So I switch the import to `com.tv.overseas.hltv.resource.R` and use `R.id.is_scale` at both call sites. The tag logic stays the same: a null tag still counts as not scaled, and `Boolean.valueOf(scaled)` is still stored.

The same switch is needed wherever `R$...` imports remain. In the animation helper that means `R.id.scale_animator_id` and `R.anim.host_shake_y` from the base package. Other callers probably need a look too. To check it, a build must resolve `is_scale` from the resource module's R. A test should mark a view and confirm `isScaled` returns true, and confirm it returns false for an untagged view.